The composition locals in com.jetbrains.toolbox.ui are named in lowerCamelCase (localI18n, localServiceManager, localStatisticsManager, localDialogManager). This clashes with the Compose convention that LocalUriHandler already follows in the same files. They should be renamed to the Local-prefixed form everywhere so the UI code reads consistently.

Today every composable that needs translations reads localI18n.current, and some also read localServiceManager, localStatisticsManager or localDialogManager. These sit right next to LocalUriHandler.current from androidx, so the casing is mixed within a single function. Compose names composition locals with an uppercase Local prefix, so I'm renaming the declarations in com.jetbrains.toolbox.ui to LocalI18n, LocalServiceManager, LocalStatisticsManager and LocalDialogManager. I'm not adding aliases or deprecated forwarders, because keeping the old names alive would leave the inconsistency in place. In this loading page it comes down to the import and the i18n lookup in CommonLoadingPageContent.

Since the declarations change, every import and every .current use has to move with them. That includes the providers that supply values, which probably live in the app's root composition and still need a look. A leftover old name fails compilation, so the build tells me what is done. No behaviour changes: the same values are provided and read. The existing UI tests only need to compile and pass. If any test provides these locals directly, it needs the new names too.